Across the SDK, calls pass bare magic numbers where a named value belongs. Shared-preference reads and writes hand a literal 0 as the mode, dialogs are opened with integers like 1, 2, 5 and 6, and callback results use 0 and -1 for success and failure. A reader can't tell what "show(activity, 2)" opens, or whether 0 is a deliberate storage mode. Replace these literals with descriptive names so the meaning is visible at each call site. Behaviour must stay exactly the same.

In the register model, the randname record is stored, cleared and read through SharePreferencesHelper with a literal 0 as the mode argument, under the "data" file and "randname" key. When the random-name request fails, the code clears the cached info and calls JyslDialogManager.show with 2. Elsewhere the login screen and JYSLPlatform use 2 for the register dialog, so 2 means register. The other models pass the same bare 0 to the helper, and results use 0 and -1 for success and failure.

The fix is naming, not behaviour. For the preference mode, Android already defines Context.MODE_PRIVATE as 0, so I use that and import android.content.Context here. There is no reason to invent an SDK constant for it. For the dialog codes, the dialog manager itself should own the meaning, so JyslDialogManager gets named type constants: TYPE_LOGIN, TYPE_REGISTER, TYPE_FORGET_PWD and TYPE_BIND_PHONE. Their values must stay 1, 2, 5 and 6, because the manager presumably still switches on those integers, and I need to check that dispatch when I add them. Result codes get JYSLResultCode.SUCCESS and FAILURE with values 0 and -1.

Every call site that used these literals needs the same substitution, including the test that reads "belvozaSdkData" and "jyslOrderIds" directly, so everything refers to the mode the same way. The risk is a constant with a different value, so tests should pin TYPE_REGISTER to 2, TYPE_LOGIN to 1, TYPE_FORGET_PWD to 5, TYPE_BIND_PHONE to 6, and SUCCESS/FAILURE to 0/-1. The existing preference tests should pass unchanged, and the randname and firstReg values should still be found in the "data" file.